The news tab has two weak spots, and the tests should hold it to the right behaviour. When a "load more" fails for lack of network, the next successful tap should still fetch the page that failed, not skip it. When a column is left while its load is still running, the answer that arrives afterwards must be dropped quietly instead of touching the destroyed screen.

The news tests already scroll to the footer and tap it until the list grows to 17 rows. They never try a tap while offline first. If the page counter moves forward before the request succeeds, a failed tap would lose a page, and the later row count would come out wrong. So I switch the backend's network off, tap the footer, wait for the toast "没有网络连接，请先开启您的网络连接", switch the network back on and keep the existing 17-row expectation. That expectation only holds if the failed tap left the page alone.

For the late answer, I hold every AsyncTask runnable by overriding the ShadowPausedAsyncTask executor. I open the news tab, take the NewsInfoTabActivity through setup, pause, stop and destroy, then run the held work and idle the main looper. The test passes if nothing throws. NetValueOpenActivity gets the same kind of guard, with the task cancelled in onDestroy. The news tab probably needs the same cancel, and its code still needs a look. The watchlist tab gets a matching test.